The shared dialog and process helpers in androidx.transition have one-letter names such as d.s, d.e, d.r and d.A. Every report screen calls them, and the names give no hint of what the call does. Give them descriptive names so the report and share code reads clearly, and keep behaviour the same.

Right now this share listener checks whether the list has rows. If it does, it builds a "Do you want to Download and Share Pdf ?" confirmation on owner.dialogBuilder with setCancelable(false) and Yes/No handlers. It then hands the builder to d.s along with the title "Share Report". Only the comment above that call explains what d.s does: it shows the dialog under the given title. Elsewhere, d.e builds an AlertDialog from a builder, a title, a cancelable flag, a message and an icon. d.r(10) ends the process, and d.A sets a menu item's title from a StringBuilder plus a string.

I'm renaming the class and its methods across every caller instead of adding wrapper methods next to the old ones. Wrappers would leave the meaningless names in place. The parameter order stays the same, so each call site only changes its import and method name. That includes the other share listeners, the fragments, NCSReport and CDSLTxnReport. I also still need to look at the other callers that are not yet updated. A build that compiles cleanly, plus checking that the "Share Report" dialog still appears only when rows exist, should be enough.